MainActivity has two small pieces of lint noise. One is a redundant cast when looking up the version TextView. The other is literal action strings for the screen-off, screen-on and user-present broadcasts. Clean both up so the code reads idiomatically and lint warnings drop, without changing behavior.

When the login page's custom view is built, the code casts the result of `view.findViewById(R.id.tv_version)` to TextView. The generic `findViewById` already returns the type being assigned, so the cast is redundant. It only triggers a lint warning, and I drop it. The version text set afterwards stays "6.7.8".

Where `trackReceiver` is registered, the IntentFilter adds "android.intent.action.SCREEN_OFF", "SCREEN_ON" and "USER_PRESENT" as raw strings. The framework exposes these as `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. Those constants hold the same values, so the filter matches exactly what it matched before. Using them guards against typos and makes the intent clearer. I probably need to check that `android.content.Intent` is imported. The Baidu "com.baidu.trace.action.GPS_STATUS" action has no framework constant, so it stays a literal. There is no behavior change, so the only useful test is to confirm the receiver still gets the screen on/off and user-present broadcasts.